Several mapper and callable classes assign a result to a local variable, sometimes through a second alias, and then immediately return it. This adds noise without adding meaning. The goal is for these methods to return their expressions directly while behaving exactly as they do now.

In ResponseMapper, composeNoop stores the result of r.compose(...) in a local named single. timerEightSeconds stores Observable.timer(delay, timeUnit) in timer. dataItemId copies ceRetrofit.dataItemId() into one local, then into a second, then returns it. None of these locals is read again or given a more specific type. Each step is a plain reference copy, so returning the expression directly evaluates the same call once and returns the same object. I am keeping the named delay and timeUnit locals in timerEightSeconds because they label the constant 8 and the unit, which helps the reader.

The same pattern appears in ContentMapper, ContentSaveFunction, SearchSyncCallable and CombinerFunction, so I am applying the same cleanup there. In the switch blocks, the branches that each declared their own instance local become plain returns, and the type casts are preserved. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that dataItemId returns whatever the pointer reports.